The track list base layout is built on a layer of app-local helpers: a sticky-section scrollbar helper, a skin helper, a theme applier wrapper and a named-argument nav-bar insets call. That layer is being retired across the app in favour of QMUI's own components and the shared insets utility, and this layout needs to follow. The list must behave exactly as it does now. Its draggable scrollbar keeps the skinned scrollbar colour. Nested scrolling turns on only while the scrollbar is being dragged. The layout manager stays vertical after every skin change. The list and download area still pad for the navigation bar.

Right now `BaseTrackListLayout` creates a `scrollbar.StickySectionHelper(0, 0, 0)` and sets it up by hand. It assigns `scrollbarAttr`, calls `SkinHelper.refreshItemDecoration` if it is already attached, and calls `setup()`. It then detaches itself from any `stickySectionLayout` by calling `removeDrawDecoration`, calls `attachTo(recyclerView)`, and sets `callback` to the layout. The layout implements `onStickyStart`, `onStickyStop` and `onStickyScroll` to flip `isNestedScrollingEnabled`. The skin listener is a `ThemeApplier(this) { ... }` that resets orientation to vertical. Both inset calls pass `addAsPadding = true` explicitly. All of this goes through helpers the rest of the app is moving off, as the sibling files do with `applyNavBarInsetsOptional`, `clearMinSize` and the web skin listeners.

My plan is to use QMUI's `QMUIRVDraggableScrollBar` directly. I'll import it under the alias `StickySectionHelper` so the construction site and surrounding code read the same. Its API handles what the hand-written sequence did. `setScrollBarSkinRes` takes the skin attr, so the scrollbar should pick up skin changes itself and no longer needs the separate decoration refresh. `attachToRecyclerView` handles detaching from a previous host before binding, so the manual `stickySectionLayout` cleanup goes away. The callback is set through `setCallback`. I could keep a thin adapter that maps the old sticky method names onto the new callback. That would just rebuild the layer being retired, so I'll rename the overrides to `onDragStarted`, `onDragEnd` and `onDragToPercent` instead. The class declaration has to implement QMUI's callback interface for these overrides to compile, and I still need to check that. The KDoc above them still refers to the old sticky names and is worth updating too.

For the skin listener, `IQMUISkinApplyListener` is a single-method interface, so a lambda that ignores its three arguments and resets the orientation does what `ThemeApplier` did. I need to confirm the listener still runs on every skin application for this view. The tag key `R.id.qmui_skin_apply_listener` stays the same, which suggests it does.

The inset calls become `ViewInsetsUtils.applyNavBarInsets(view)`. The part to check is that the single-argument form still applies the inset as padding. `recyclerView.clipToPadding = false` and its comment only make sense if the inset is padding, so a margin here would silently change how rows scroll under the navigation bar. The same applies to `downloadTaskArea`, which starts `GONE` and sits at the parent bottom. The toolbar in another file makes the same swap, so behaviour should match across screens.

One edge case is the order of calls at construction. The old code refreshed skin only when `attachedRecyclerView` was already set, which it never is at that point. Setting the skin resource before attaching should therefore be equivalent, but I want to make sure the colour resolves on first draw and not only after the next skin switch. Another is `onDragToPercent`, which stays empty as before. Nothing depends on it.

A test should check four things. Nested scrolling is off at rest, turns on when a scrollbar drag starts, and turns back off when it ends. After a skin change the layout manager is still vertical. The recycler's bottom padding matches the navigation bar inset and content can scroll beneath it. The scrollbar colour tracks the `wh_skin_support_scrollbar` attr when the skin changes.